Taking a photo with the camera (request code 3023) can crash when the camera app returns a result intent that carries no data URI. In that case the picture should be read from the temp path the camera wrote to. Separately, the cursor used to resolve a content URI to a file path should always be closed, even when reading it fails.

In the 3023 branch of onActivityResult, the code only checks that `data` is non-null and then calls `picUri.toString()` on `data.getData()`. Some camera apps return an intent with no data URI, so `picUri` is null and this throws. When the intent is absent, the code already falls back to the temp path. I'll extend that guard to `data != null && data.getData() != null`, so a missing URI takes the same fallback and the existing fallback code is reused. I'll update the comment to cover both cases.

In the path-lookup helper, `cursor.close()` runs only if `moveToFirst` and `getString(0)` succeed. An empty cursor or a bad column can throw and leak the cursor. Wrapping the read in try/finally closes it on every exit and keeps the return value the same. A test should cover three cases: a null intent, an intent with a null URI (both read the temp path), and a file: URI.